PostData exposes its fields through getters whose names do not match what they return. getTitle returns the forum id, getAuthor returns the thread id, getCreateTime returns the post id, getContent returns the author name, getStatus returns the author uid, and so on. Callers in the thread view, the reply flow and the posts screen read like bugs even when they are correct, so the code is hard to review and easy to break. The getters should be named after the fields they return, and every caller should keep its current behavior.

In ThreadResponseListener the first post fills fragment.forumId from getTitle and fragment.threadId from getAuthor. On page 1 it sets fragment.author from getContent. The setPosType == 2 search matches postId against getCreateTime. Checked against the field comments in PostData, these calls actually read fid, tid, author and pid, so the behavior is right and only the names are wrong. The accessor names in PostData are unclear, and the cleanest fix is to rename them to match their fields: getFid, getTid, getPid, getSubject, getAuthor, getAuthorId, getDateline and getMessage. Adding correctly named aliases next to the old ones is the other option, but it would keep the misleading names around and invite new misuse.

The tricky part is that getAuthor already exists and now gets a new meaning. It currently returns tid and will return the author name. Any caller that misses the update still compiles and silently gets the wrong value, so I have to review every call site by hand and not rely on the compiler. That covers PostsFragment (edit, reply, PM, add friend, profile and the edit-button owner check), ReplyResponseListener, and possibly other users I still need to search for. I also update the comment about type 2 targeting. A test should build a PostData with distinct fid, tid, pid, author and authorId values. It should then check that forumId, threadId, author and targetPos come out the same as they do today.